Building an AttachExecutor from an AttachContainerBody does nothing. The body carries no container id, the executor never reads it, and EXEC mode returns null without attaching. Callers who pass a body should get the same attach command as callers who pass a container id.

The body-based constructor stores attachContainerBody, sets attachMode, and leaves containerId unset. doExecute only consults containerId: in the EXEC case it builds client.attachContainerCmd(containerId) when the id is not blank. With the body constructor it therefore always falls through and returns null. The body class has nothing to read either, so it needs a containerId field with a builder and an accessor. Then the constructor can copy attachContainerBody.containerId() into containerId. I prefer that over teaching doExecute to check the body, because the other constructor already fills containerId and the two paths then meet.

A null body would now throw in the constructor instead of silently producing null. That seems acceptable, but callers should be checked. A body whose id is blank still yields null, as before, so the comment should describe that condition rather than the constructor. A test should build the executor from a body with an id in EXEC mode and expect a non-null command for that container. It should also cover a body with a blank id, which should return null.